The view-binding classes for our activities keep their clickable views in private fields with numeric names such as view2131296703 and view7f090178. In OrderRecordActivity's binding, nothing tells a reader which of the three fields is the back button and which are the start-time and end-time pickers, unless they trace each assignment back to its findRequiredView call. The same problem appears in the sibling binding classes. We want these fields to have names that say which view they hold, so the binding and unbind code can be read and maintained. Behaviour must stay exactly the same.

In OrderRecordActivity_ViewBinding, the constructor looks up R.id.back, R.id.start_time and R.id.end_time. It casts each one into the target's field and stores the raw View in view2131296703, view2131296402 and view2131296346. It then attaches a DebouncingOnClickListener to each view. Those private fields exist only so that unbind can call setOnClickListener(null) on each view and then clear the field. The target's own fields are already null at that point, so these three fields are the only handles left. Their numeric names carry no meaning. Matching a field to its view means reading the nearby findRequiredView call, and that is error-prone in unbind, where the three views are handled next to each other.

I will rename the fields to backView, startTimeView and endTimeView. These follow the target field names back, startTime and endTime, and I will use the same pattern in the sibling bindings. ReturnDetailActivity gets backView and filterView. DeliveryOrderActivity gets deliveryBtnView and voidSaleBtnView, among others. I prefer this to inlining the lookups in unbind through the target's fields, because those fields are nulled before the listeners are detached. I also prefer it to collecting the views into a list, because that would change the structure for no gain. Every use must be renamed together: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. A missed use fails to compile, so the change cannot go wrong without being noticed.

No logic, ids, casts or listener wiring change. A test only needs to confirm that binding still sets the target's fields and makes the three views respond to clicks. After unbind, it should confirm that each view has no click listener and that unbinding still releases the activity.